The policy decision point compares the policy information point's results against the bare literal 2 to mean "no policy exists, check the parent or type". The codes 0, 1 and 2 are magic numbers spread across both classes. The meaning should be readable at each comparison, and both sides should stay in step if a value ever changes.

In PolicyDecisionPoint, checkResourceInstancePolicy and checkResourcePolicy fall back to the resource's parent when the PIP returns 2. The resource-type check falls back to a related BPMResourceType on the same value. On the other side, PolicyInformationPointImpl starts its result at 2, sets 0 when an applicable policy matches, and forces 1 when roleSet is null or empty. Nothing ties these literals together, so a reader has to dig up the comments to learn what "2 == result" means.

I'll give the three outcomes named constants on the PolicyInformationPoint interface. Both the implementation and the decision point can then refer to the same names. I'm not adding an enum, because the int return type of checkApplicableResourcePolicies and its siblings would have to change for every caller. The values stay 0, 1 and 2, so behaviour shouldn't change. The constant names contain an existing misspelling, and I'll reproduce it exactly as declared. A test should pin down that a missing policy still makes the check walk up to the parent, and that an empty roleSet still yields 1.